The image and logging helper that the map view widgets rely on (compass, scale bar, network request code) has a vague, numbered name that says nothing about what it holds. That makes it hard to find and easy to confuse with other image helpers. The helper should carry a clear, map-specific name, and every caller should use it. Behaviour must not change: the compass needle should look the same, and errors should be logged the same way.

Today CompassView loads the needle asset "maps_dav_compass_needle_large2d.png" through ImageUtils2.loadAssetBitmap. It scales it twice with ImageUtils2.zoomBitmap, at Dimens.scale × 0.8 for the canvas size and Dimens.scale × 0.7 for the drawn needle. It then centres the smaller copy on a composite bitmap, and it sends failures to ImageUtils2.logException from both the constructor and destory. ScaleView.onDraw and RequestPacket call the same logging method. The only thing wrong is the class name, so I am renaming the helper to AMapImageUtils and pointing each caller at it. I am not adding a wrapper or an alias for the old name, because a second name would keep the confusion alive. The method names stay as they are, so apart from the dropped (float) cast in CompassView the call sites change only in their class prefix.

While I am in CompassView, I am dropping the (float) cast on Dimens.scale. The product with 0.8f or 0.7f is probably already a float if scale is a float, but I should check its declared type so the argument to zoomBitmap still resolves to the same overload. More files than these three probably refer to the old name, so a project-wide search and a full compile are the real check that none are left. A test should confirm that the composite needle bitmap keeps the 0.8 copy's size and that the 0.7 needle stays centred. It should also show that exceptions are still logged with the same tags, such as "CompassView"/"destory" and "ScaleView"/"onDraw".